In LookupByIdConfig and its Builder, the public fields have names that say nothing about what they hold. Worse, the same two names mean opposite things in the two classes. In the config, the first one holds the source array and the second holds the application type. In the Builder it is the other way round. Anyone reading or using these fields can easily mix up sources and application type. The fields should have descriptive names that match their getters and setters, the same in both classes. Behaviour must not change: same validation, same defaults, same values returned.

Right now LookupByIdConfig.Builder keeps the application type in a public int called zza, which stays 0 unless setApplicationType is called. It keeps the requested sources in a public HashSet<Integer> called zzb. addSource rejects source 3 with the message "CLOUD is not a valid source for Lookup." and adds to the set, so duplicates collapse. build() requires the set to be non-empty. The built config reverses the naming: its zza is the int[] of sources and its zzb is the application type. The private constructor copies builder.zzb into this.zza and builder.zza into this.zzb. That cross-wiring is correct, but a reader has to check it carefully every time.

The fix is to name the fields after what they hold, sources and applicationType, in both classes. The getters, setApplicationType and the package-private constructor's parameters already use those words. I considered keeping the fields and only adding comments, since the Builder already has some. But comments do not stop someone from writing builder.zza where they meant the sources. The names are also opposite between the two classes, so the comments alone leave the trap in place. Renaming the fields themselves is the only way to remove that confusion.

The rename touches every read and write inside the class. In the private constructor the local array is also called sources, so the assignment has to go through this.sources to avoid shadowing. The iterator still walks exactly size() entries, and the default of 0 and the HashSet are unchanged. The fields are public, so other code may read them directly. LookupByIdConfigCreator probably writes or reads them when parceling. Any call sites elsewhere in the project need a look and need updating to the new names, or the build will break. Related result and context classes like LookupByIdResult, MatchToken and SessionContext get the same treatment, so the naming stays consistent.

A test should pin down that behaviour is identical. With no setApplicationType call, getApplicationType returns 0. setApplicationType's value reaches the built config. Adding the same source twice yields a one-element getSources array. Source 3 throws. build() with no sources throws. A parcel round trip should also keep both sources and application type, which would catch a creator that still refers to the old fields or swaps them.